In the lab order inquiry screen, an order disappears from the list if its specimen-ID list is empty, or if its IDs match no loaded specimen. Only an order with no specimen-ID list at all shows up under the orders without a specimen. Every order the server returns should appear somewhere, so users never silently lose an order from the inquiry. A regression test should cover the empty-list case.

Right now, in OrderInquiryFragment, when lo.getSpecimenIDs() is non-null the code walks the sorted IDs. It adds the order to each matching specimen's associatedOrders and never looks at the order again. Only the else branch, where the list is null, adds to ordersWithoutSpecimens. The existing comment even says so: an empty list, or IDs that resolve to nothing in specimensById, lands the order in neither list. That is the bug. The split is keyed on "null list" instead of on "matched no specimen". The smallest fix is to track whether any ID in the loop resolved to a specimen and, if none did, add the order to ordersWithoutSpecimens. An empty list then falls out naturally, because the loop runs zero times. An order that matches at least one specimen still goes only under those specimens, so it is not listed twice. I also need to update the comment to describe the new rule.

For the test, I'll copy the existing orderinquiry fixtures into a temp directory and rewrite the Blood culture order to carry "SpecimenIDs":[]. Then I serve that directory from a StubServer and open the inquiry the same way the neighbouring test does. It should pin down that the adapter still has 4 items and that position 3's lab_title reads "Blood culture". The unmatched-ID case goes through the same path, so it probably deserves a test too.